The field on Home that holds the networking and dialog helper is called dialogHelper2. That name hides what the object actually does: it sends JSON and form requests, reads the app version code and device id, hashes values, and shows alert dialogs. The balance check task, and the other background tasks that reach the server through it, should refer to it by a name that says it is the app's API client. Behaviour should stay exactly the same.

BalanceCheckTask copies its varargs into a String[]. It takes the first element and second element as the request target, builds a JSON object with "version" and "chk_balance", and sends it through home.dialogHelper2.sendJsonRequest. On failure it shows an alert through the same helper. Otherwise it hands the result to Home.parseUserProfile. The parameter is called str, which is misleading, because it holds the request arguments and not a response string. The helper field name says nothing about its networking role. The new task classes already use home.apiClient, so this file has to move to that name too, or it stops compiling once the field is renamed on Home.

The plan is a straight rename: dialogHelper2 becomes apiClient everywhere in this task. I also rename str to response for clarity, though "response" is still not quite accurate for request parameters. That naming may be worth revisiting. The rename needs the field on Home and every other caller updated together, and that still needs a project-wide check. No logic changes. The error-string check, the "0|" prefix on exceptions and the dialog text all stay as they are. A test should confirm that a mocked client receives the same two arguments and the same JSON keys, and that a response containing "SSL" still triggers the alert instead of profile parsing.